The thumbnail prefix "thumb" is typed out as a bare string in many places: cache save, lookup and removal, adapters, the detail view, and the activities that strip it from names. Keyed lookups only match if every copy agrees. The prefix should come from one shared definition, so it cannot drift.

In ThumbnailUtil the download loop builds fileName1 as "thumb" plus the entry name when isThumb is set. It uses that string as the remote path under NetConfig.URL_ROOT. It also builds the same string a second time, separately, for the LruCacheUtils.getPicFromMemory lookup. LruCacheUtils uses the same literal to name cache files on save, lookup and removal. The adapters and VideoDetailsActivity look bitmaps up under it, and the video and photo activities strip it with replace. If any one copy changes, the cache keys and the file names stop matching, and thumbnails quietly fall back to the placeholder.

I will use the shared PhotoConstants.THUMB in every one of those places, including the two expressions here, and add the import. I am keeping the constant's value as "thumb", so the remote paths and the names of files already cached do not change. Folding the duplicated expression into fileName1 would be a separate cleanup, so I leave the duplicate in place. A test should check that a bitmap saved with isThumb is found again under PhotoConstants.THUMB plus the name. It should also check that the thumbnail URL still ends in "thumb" plus the file name.